The private user data PEC form is out of step with the shared validation setup that the other PEC data forms now use. It still passes the wrong dependencies into the view model's field-error setup, routes errors through an outdated method, and overrides content creation with a signature that does not match a nullable parent. It should be brought in line so it compiles and reports server field errors properly.

Today PecInsertPrivateUserDataFragment hands navigationController.viewModelFactory, configProvider and sessionStore to viewModel.setFieldErrors, alongside the local zipCodeRule and fiscalCodeRule. Those are not validation rules or messages. The company and freelancer fragments are being moved to navigationController.requiredRule, emailRule and dateInvalidMessage in the same argument slots, so this form should pass the same three values. handleError delegates to viewModel.handleError. The intent is that server-side field errors get mapped onto the form, so it should call applyServerFieldErrors, which probably still needs to return whether the error was consumed. createContentView declares a non-null parentView. The sibling fragments override it with ViewGroup?, so the base signature probably takes a nullable parent, and this override must match it.

I keep the zip and fiscal code rules local and in their current positions, because only the shared dependencies change. A test should check that a server error carrying field errors marks the matching fields and that handleError returns true. It should also check that an empty required field shows the shared required-rule message.